Running "mget dir/pattern", for example "mget xfer/c*", does not fetch the matched files. The listing of dir returns bare names, but each file is then requested by that bare name from the remote working directory. That fetches the wrong file or fails. The files should be fetched from the folder given in the pattern and saved under their bare names in the local working directory. This needs to work both with and without the per-file yes/no prompt.

Today MgetCommand hands origParm unchanged to getStandardRemoteFiles, so ls does the wildcard matching. The names that come back are bare file names. Both transfer paths then call c.get(fname, fname): the direct loop and the prompting loop that reads y/n from CesshsftpMain.stdIn. The remote source is resolved against the remote working directory, so a pattern with a folder part loses that folder. For "mget xfer/c*" run from "/", c.dat is looked up as "/c.dat" instead of "/xfer/c.dat".

My fix is to remember the folder part of origParm, everything up to and including the last '/', in a field rmtDir, and prefix it to the remote argument of get. The local target stays the bare name, since isLocalFileName already rules out paths there. If there is no '/', lastIndexOf returns -1, so the substring is empty and behaviour is unchanged. An absolute pattern like "/x/a*" yields "/x/", which also works. I reset rmtDir to "" at the start of each command so a value from an earlier mget does not carry over. Prefixing is simpler than asking the listing for full paths, and it keeps the local names as they are. Both get calls need the prefix. The test should cd to "/", run "mget xfer/c*" after "lcd back", and check that back/c.dat holds the expected contents.